The day count between the chosen start and end dates in the online order screen is not exact, because the two calendars start from slightly different moments. The count should depend only on the picked dates, so the rental length is always right.

Right now myCalendar and myCalendar2 are each built with Calendar.getInstance() as field initialisers, a moment apart. The pickers only set year, month and day, so each keeps its own time of day. In getDays the gap in milliseconds is therefore a whole number of days plus a few stray milliseconds. TimeUnit.MILLISECONDS.toDays truncates toward zero, so the stray part is usually harmless. When the end date is one day before the start date, though, the gap is just above minus one day. It truncates to zero, i becomes 1, and the "i > 0" branch wrongly accepts the range.

I start myCalendar2 as a clone of myCalendar so both share the same time of day. This works because myCalendar is declared first. I prefer this to zeroing the time fields in getDays, since nothing else has to change. I also update the comment in getDays. A test should pin down that the same day gives 1, N days apart gives N+1, and an end one day before the start does not pass the i > 0 check.